When a video finishes or the user picks something else from the player controls, the next item is prepared but playback never actually moves on. This happens for the next item in a local video list, the next episode of a series when auto-play-next is on, and a chosen related video. The player should start the new item right away, as a viewer would expect. The controller also has to build against the reorganised shared libraries: the data, database, record-model and task packages have moved, and the history and favourites APIs have been renamed.

Today the controller's next-file logic does most of the work and then stops. When `fileInfo.type == 4`, it gets the video item from the manager singleton and builds `nextFileInfo` with its length, fee, pay time and fee rule. It loads the saved play position through `loadPlayTime` and sets the come-source, and then it returns. The series branch under `autoPlayNext` works the same way: it logs the title, builds `nextFileInfo` from `soapVideoItemData`, and updates play history when the sequence id is not -1, but it never plays anything. The related-video path builds `playInfo` and sets `playTime` and `time`, and nothing happens after that. The cause is the same in all three places: the file info is never handed to `playNewFile`, so the UI state is ready and the player stays on the old file.

The fix is to call `playNewFile` at the end of each path, once the file info is fully built. It has to come after `loadPlayTime` and `setComeSrc`, so that the resume position and source tracking are set before playback starts. I could gather the call into one place after the whole if/else, but that would be wrong. The fallback branch that goes to `changePlayFile(this.relevantVideos.get(0))` hands off to another method, and the final else does something different again, so one shared call would play twice or play a null file. A call at the end of each successful branch keeps every path explicit.

For the series branch, the history update still depends on `seqId != -1`. Playback, however, must not depend on it, so the play call goes outside that check and a series without a current sequence still advances. Once the related-video method starts playback itself, the auto-play fallback that calls `changePlayFile(this.relevantVideos.get(0))` also starts working, and I don't need to change that branch.

The same edit has to follow the library reorganisation. `VideoItemManager` is now `DataManager`, and `getVideoItem` is still called on it. `DatabaseManager` moves from `com.media.data` to `com.media.db`, the favourite and history items move to `com.store.record`, and `Task` and `TaskExecutor` move to `com.task.core`. The play-history API renames `replaceVideo` to `savePlayRecord` and `removeFavoriteVideos` to `removeFavorite`, while `addFavoriteVideos` keeps its name. The player activity gets the same kind of update: `FrameInfo` for `gotoFrame`, `NetworkErrorHelper`, the reporter's `report` and `getLastState`, and `setHandler` on the event manager. I should check that the argument order of `savePlayRecord` still matches (sequence id, then video id).

A test should check that with auto-play on, finishing a type-4 video, finishing a series episode (both with seqId -1 and with a valid seqId), and choosing a related video each start the new file exactly once, with the play time loaded. It should also check that series history is saved only for a valid seqId, and that toggling a collected item removes it from favourites and clears the collected state.